The stub server answers differently from the real service in two ways. Its init response always includes an empty bindLoginInfo object, even when no account is bound to the device. Its guest login also accepts any productId. Client tests need both cases to look as they would in production: no binding info when nothing is bound, and an error when the product is unknown.

Today `init` copies the channel settings and builds a `bindLoginInfo` object. It fills in email and username only when the device has a guest, but it attaches the object unconditionally. A device with no guest therefore gets an empty `bindLoginInfo` rather than none. Client code that checks whether the field is present would wrongly treat the device as bound. I'll attach the object inside the guest branch next to `currentDeviceBindAccount`, so both fields appear together or not at all. I'll also update the doc comment to say "if any".

`trialLogin` never checks `productId`. I'll look it up in `products` and return `error(1001, ...)` with the unknown id in the message. The check goes first, so a bad product is rejected before any other handling runs. A missing `productId` comes through as null and should fail the same way, probably.

Tests should cover three things: init for an unbound device has no `bindLoginInfo`, init for a bound device includes it, and trialLogin with an unknown or missing product returns code 1001.